The UI scenes, such as the lose screen, still build their stages with the old width/height/keep-aspect-ratio constructor. Newer libGDX versions no longer offer it. Every scene should keep its fixed 960x640 virtual layout, stretched to fill the window as it is today, on the current API.

In onCreate, LoseScreen calls new Stage(960, 640, false). That gives a 960x640 virtual space, and the false means the aspect ratio is not kept, so the UI stretches to fill the screen. Every position in these scenes assumes that space. The newer Stage API takes a Viewport object. The viewport that matches "fixed virtual size, no aspect preservation" is StretchViewport(960, 640). A Fit or Extend viewport would add letterboxing or extra space and break the hard-coded layout, so I use StretchViewport. That needs one new import here.

The same swap applies to every scene that builds a stage this way, including the ones that later call stage.setCamera(G.camera). Those still need a look to confirm the shared camera works with the viewport. Resize handling probably also has to call the viewport's update, or touch coordinates will drift after a resize. A test should check that a touch at a known screen point lands on the right 960x640 stage coordinate at a window size that is not 960x640.